Two bugs need fixing. The canggan (hidden stems) text in the list renders far too large on high-density screens, when it should appear at the intended 11sp. Separately, calculateAge fails to reject birth dates in the future, because the check against the current time never fires.

In the canggan list binding, the text size comes from resources.getDimension(R.dimen._11sp). That call returns a value already converted to pixels, but it is passed to the single-argument setTextSize, which treats the number as sp. The density scaling therefore gets applied twice, and the text balloons on dense screens. I could pass the raw sp number instead, but that drops the dimen resource. Keeping the resource and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX is the cleaner fix, and it needs the TypedValue import.

In calculateAge, cal is a Calendar and date is a Date. Calendar.before returns false for any argument that is not a Calendar, so the guard never throws. Comparing cal.time with date fixes this, but a null date now makes Date.before throw a NullPointerException. A test should check that a future date throws IllegalArgumentException and a past date does not, and that the text size comes out in pixels equal to the dimen value.